In the return-goods list, some rows show a status label that belongs to a different order. When an item has no applyStatus, or has applyStatus "3" with an unexpected refundStatus, its row keeps the text left over from an earlier row as the list scrolls. Such rows should show no status instead of a misleading one.

In onBindViewHolder, ReturnGoodsAdapter sets holder.orderState only inside branches keyed on applyStatus. It does nothing when applyStatus is null or empty. Under applyStatus "3" it sets text only when refundStatus is "1", "2" or "3". RecyclerView reuses holders, so in every path that skips setText the TextView keeps whatever the last bound row wrote. The existing comment even says this outright. The simplest fix is to clear orderState to an empty string at the start of binding, before any branch runs. That covers every uncovered path at once, including any applyStatus value the chain doesn't match. Adding an else to each branch would cover the same cases with more code and would be easy to miss when new statuses are added.

I also need to update the two comments so they say "empty" instead of describing stale text. Clearing the text doesn't fix an unrelated risk: refundStatus.toString() can still fail if that value is null. A test should bind a holder with a status row, then rebind it with a row that has no applyStatus, and check that the text is empty. The same check should cover applyStatus "3" with an unlisted refundStatus.